The rider's location interface still carries the leftover name ViaLocationProvider2, which reads like a temporary second version and confuses anyone injecting it. Every consumer, including the suggestions list view model, should refer to it simply as ViaLocationProvider, with no change in behaviour.

SuggestionsListViewModel takes its location source as a constructor parameter typed ViaLocationProvider2, imported from via.rider.util. The same type is threaded through the app: the module's provideViaLocationProvider returns it from LocationProvider.getInstance(), AppContainer exposes it, and the heartbeat manager, splash bundle, favorite picker, current-location use case, city worker and payment signup activity all hold it. The "2" suffix carries no meaning now that the app has one location provider, so I am renaming the type project-wide rather than adding an alias. An alias would leave two names for one concept and keep the confusing one alive.

In this file only the import and the constructor parameter type change. The member name locationProvider and every call on it stay as they are. Elsewhere, the generated Dagger component's provider types must follow the rename, and any remaining references, including probably in tests and mocks, still need a look. No runtime behaviour changes, so the main check is that the project compiles and the dependency graph still resolves.